In the drawing screen, tapping the brush colour button does not reliably open and close the bottom sheet that holds the colour manager. A first tap should show the sheet and a second should hide it, so users can get to colours and then dismiss them.

The colour manager already shows with its four tabs and the view pager on item 2, and the existing test only checks that. What the test leaves unchecked is how the brush_color button and the bottom_sheet interact. I probably need to look at the click handler on brush_color and make it toggle the sheet. It should slide the sheet into place when the sheet is off-screen and slide it away when the sheet is already shown, not only open it or do nothing. The sheet seems to be moved sideways with a horizontal translation, so a translationX of zero means it is visible.

The test should not assume which state the sheet starts in. I will read the starting state from translationX, click once, run pending tasks with finishTasks so any animation settles, and assert that the state flipped. Then I will click again and assert that it is back where it began. Checking both directions is what pins down a true toggle instead of a one-way open.